The encrypt/decrypt event handler still reaches the selection header, the selected-files list and the popup container through old alias names on MainMenuFragmentBinding. Those aliases exist only for this handler. It should use the binding's real view names, so the aliases can go.

Today, once files have been processed and the selection is non-empty, the handler hides three views: `selectedHeader`, `llSelectedFiles` (cast to LinearLayout) and `maxHeightView` (cast to MaxHeightView). Then it calls clearSelection on every fragment. On MainMenuFragmentBinding those three names are only getters forwarding to `vBgTrans`, `llCollctionFiles` and `mhvPop`, with a comment saying they exist for the event handler. That is the naming inconsistency I want gone. The same cleanup is happening across the other list updaters and callbacks, which are moving to the binding's real field names.

I'll point the handler straight at `vBgTrans`, `llCollctionFiles` and `mhvPop` and delete the alias getters from the binding class. I'm not keeping the aliases and changing only the callers, because that leaves two names for each view. I keep the odd spelling `llCollctionFiles`, since that is the actual field name. Behaviour stays the same: the same three views are hidden, under the same non-empty condition, before the fragments are cleared. Before I remove the getters I still need to check that nothing else uses them. A test should confirm that after the event all three views are GONE and every fragment's selection is cleared.